This playlist manager talks to the shared Playlist helpers through its own set of names: a "Storage" type with read, write, hasError and getPlaylist, an "Expander" type whose addTracks builds the track list, and a State enum for cancelling. The other playlist managers use the common playlist file and expander types with load, save, hasFailed, toPlaylist and expand. This one should use that same vocabulary so it builds against the shared Playlist class like its siblings. Loading, saving, stale-file checks and cancellation must behave exactly as they do today.

Right now this manager keeps two volatile fields, `storage` typed as Playlist.Storage and `expander` typed as Playlist.Expander. `loadPlaylist` creates a fresh Storage, calls `read`, checks `isCancelled` and `hasError`, compares the file age against the limit and calls `getPlaylist`. The save path builds a Storage around the playlist and calls `write`. The expansion path builds an Expander from `current.id` and `current.title`, copies fields such as author and category, and chains `addTracks(...).build()`. Both onDestroy and the CANCEL action set `storage.state` to `Playlist.Storage.State.CANCELLED`.

The problem is that these names differ from what the sibling managers use for the same helpers. The siblings are moving to Playlist.PlaylistFile with `load`, `save`, `hasFailed`, `toPlaylist`, a `timestamp` field, a `state` field of type `Playlist.PlaylistFile.LoadState`, and `isPending`/`isRunning`. Their Playlist.PlaylistExpander is built from an id and a title, uses `expand(...).build()`, and offers `cancel`, `isPending` and `isRunning`. The shared Playlist class probably exposes only that vocabulary now, so this file has to use the same calls or it will not compile.

I could keep thin aliases inside Playlist, such as a Storage that extends PlaylistFile. That would leave two names for one concept and make the managers harder to compare. The cleaner fix is to use the shared names directly here and change nothing else. The calls I keep already fit: `timestamp`, `isPending`, `isRunning`, `isCancelled`, `cancel`, and the expander's `author`/`category` fields all exist under the same names in the sibling code. The volatile fields, the redundant null checks after `new`, and the control flow all stay as they are.

I have to keep the behaviour around the edges intact. The age check still accepts the file when the maximum is zero or less, or when the age is between zero and the maximum, both ends included. A negative age, meaning a timestamp in the future, still counts as stale. `now` is still captured before `load`, so the time spent reading does not add to the age. onDestroy still leaves the file object alone while the status is SAVING and only marks it cancelled when it is pending or running. The CANCEL action still marks it cancelled unconditionally and calls `expander.cancel()`. I should also check that `toPlaylist(this)` and `build()` return the same Playlist that `getPlaylist` and the old builder returned. If any other code still refers to the Storage or Expander names, it needs a look as well.

A test should load a saved playlist in three cases: fresh, stale (age past the limit), and with the age check disabled. It should confirm FRESH with a non-null playlist, STALE with null, and FRESH again when the check is disabled. It should check that a cancelled or failed load leaves the status unchanged and returns null. It should check that saving reaches SAVED and sends the broadcast. It should confirm that expanding resources produces a playlist with the given id and title. Finally, it should confirm that CANCEL, and onDestroy outside SAVING, set the load state to CANCELLED.